When someone scans a coupon without being logged in, they are sent to the login screen. After logging in they land on the main screen and the coupon is lost, so they have to scan it again. The coupon should carry through login and be claimed right away.

Right now CouponUtil checks ShareUtil.USERID. When it is 0 it starts UserLoginActivity with no extras. When a user is present it starts CarInfoActivity with "couponNumber". After a successful login, UserLoginActivity saves the phone and user id, starts HNMainActivity, sets tag and alias, and finishes. Nothing remembers the coupon, so the coupon flow dies at the login step. I'll have CouponUtil also put "couponNumber" on the login intent. After login, the activity reads it from getIntent(). If it is non-empty, the activity starts CarInfoActivity with the same extra, right after HNMainActivity. That way the user ends on the claim screen, and pressing back returns to the main screen.

I'd rather pass it as an intent extra than stash it in shared preferences. A leftover preference could re-trigger the claim on a later, unrelated login. TextUtils.isEmpty covers the normal login path, where the extra is missing or null. It's probably worth checking that other ways of reaching UserLoginActivity, such as registration or a password reset that returns here, still behave normally. A test should cover two cases. In the first, a coupon is scanned while logged out, then login succeeds, and CarInfoActivity opens with the same number on top of HNMainActivity. In the second, a plain login opens only HNMainActivity.